When a passenger types a promo code nobody issued, the refusal is only recorded in the view model's input field state. The add cell's field shows no error text, so nothing on screen tells the passenger the code was rejected. The refusal should appear as the screen's error dialog showing that message.

Today, in CouponListViewModelBase, an ErrorResult calls onBookingUpdated and copies the error's displayMessage (or its message) into inputFieldModel.errorText, and that is all. The field in the add cell doesn't render errorText, so the passenger sees nothing. I could make the cell render the text instead. But the view model already has a path for errors through postError, and GenericErrorEvent takes a messageString. So I post a GenericErrorEvent carrying that same errorText, and the screen's existing error dialog shows it. I still keep errorText set, so the state and the dialog agree.

In ManageCouponsFlowActivityTest, the unknown-code case currently checks that errorText becomes non-null, that the typed value "NOPE1" stays in the field, and that no #cellTitle appears. I'll add a wait on ShadowDialog.getShownDialogs() for a dialog that is showing and whose android.R.id.message text equals errorText. That proves the refusal reaches the screen with the right wording, not just the state.